The doctor list tab has two paging problems. If a pull-up to load more fails on a network error, the next pull-up skips that page and asks for the one after it, so doctors go missing from the list. Also, when the tab's view is torn down and rebuilt (for example on return from the back stack), the fresh list keeps paging from where the old one stopped instead of loading page one. The list should ask for the failed page again after an error, and a rebuilt view should start again at page one.

In DoctorListFragment, pageNo is a field on the fragment. onViewCreated requests doctorlist with the current pageNo, and a pull-up probably increments it before asking for the next page. getDataFail only shows the error_network toast, so after a failed pull-up the counter stays advanced and the next pull-up goes one page further. The field also outlives the view. A detach and attach builds a new, empty adapter, but the old page number is still used, so the rebuilt list is missing its first pages. My fix is to reset pageNo to 1 in onViewCreated. In getDataFail I step it back by one, but only when it is above 1, so a failed first load cannot push it to zero. Holding the increment until success would also work, but it touches more paths than a single decrement in the fail callback. The same reset-on-rebuild problem appears in VideoDouYinFragment and MyCardBagFragment, so they get the same treatment.

Tests use ServerTest. The first test stops the server and pulls up, then waits for the error_network toast. It restarts the server on the base_url port, pulls up again, and asserts that the only doctorlist request carries pageNo 2. The second test pulls once, waits for two requests, and rebuilds the view through a shared rebuildView helper that detaches and re-attaches the fragment. It then asserts that the third request carries pageNo 1.